Each screen builds its own full endpoint address as a hard-coded string. The hosts even differ between screens for what look like the same API paths. The message notice screen does this for the message list, marking a message read, and looking up a task by slot. Pointing the app at another backend means editing many call sites. Every screen should take its endpoint addresses from one shared place.

MessageNoticeActivity calls OkGo with three literal addresses. getMessageData issues a GET to api/user/message with a status param. readMessage issues a POST to api/user/message/status with an id. getTaskDetailsBySlotId issues a GET to api/task with slot_id. The same api/task path also appears literally in NearTaskActivity and TaskFragment, and in TaskFragment the host differs. So "the task endpoint" currently means different servers depending on which screen calls it. I'll route these calls through fields on the shared Constants class (messageUrl, messageStatusUrl, taskUrl) and import it here. The same goes for feedback, authorize, banks, user update, settlement, withdrawal, servant and assign in the other screens.

I'm keeping the swap minimal: only the URL argument changes. Headers, params and callbacks stay as they are, so request behaviour is otherwise untouched. I'm not adding a base-URL interceptor or a request wrapper. Named fields are easy to grep and keep the call sites recognisable.

The edge case to watch is TaskFragment, which appends "/" plus an id to settlementUrl. That field must not end in a slash. Withdrawal posts to what used to be the settlement path, so withdrawalUrl has to resolve to that path unless the backend says otherwise. A test should check that each constant resolves to the expected path: api/user/message, api/user/message/status and api/task here. It should also check that the settlement detail URL has exactly one slash before the id.